Book details fail to read when the server sends a book with its ISBN. ISBNs are thirteen digits long, but the book model keeps the ISBN as a whole number too small to hold one, so a real book from the shop cannot be read properly. The ISBN should come through exactly as the server sends it, all thirteen digits, so that book details load and show correctly.

In BookBean, isbn is an int, with matching int getter and setter, and a comment on the field already says why that cannot work: an int holds at most 2147483647, ten digits, so a thirteen-digit ISBN does not fit. The server sends isbn as a bare JSON number, for example 9787117310963. When Gson tries to put that into an int field, the parse fails instead of truncating, so the whole book does not come through. I could widen the field to long, which would hold thirteen digits. But an ISBN is an identifier, not a quantity, and it can begin with a zero or end in an X in ISBN-10, so I am making it a String. Gson turns a JSON number into a String field by keeping its literal text, so the unquoted number from the server still reads in whole.

The field, getIsbn and setIsbn all become String. The comment goes, because the limit it describes no longer applies. Any caller that treats the ISBN as an int probably needs a look. In KjjlShopTest I am adding a test that parses a book JSON with "isbn":9787117310963 through Gson into BookBean and checks that getIsbn returns "9787117310963". That fixes both the full thirteen digits and the unquoted number form the server uses.